The gallery image-send test in ChatSendTest only works because of a hand-written ImageDecoder shadow. It reroutes file-descriptor decoding to the input-stream path, since Robolectric's legacy graphics on SDK 35 cannot decode an image file for ImageView.setImageURI. This is fragile: it leans on internal native entry points and could break with any Robolectric upgrade. The test should decode the picked JPEG the way a real device does, with no custom shadow kept in the test class, and its upload and progress checks should stay as they are.

Today sendImageFromGalleryUploadsWithProgress runs under a Config that installs FdImageDecoder. This is a nested ShadowImageDecoder subclass that overrides the static nCreate(FileDescriptor, long, boolean, Source). It wraps the descriptor in a FileInputStream and hands it to ImageDecoder_nCreateInputStream with a 4096-byte buffer. The comment explains why: with legacy graphics on SDK 35, Robolectric cannot decode the file that setImageURI opens. The workaround depends on a private native hook and its exact signature, and that is a maintenance burden.

Robolectric has a native graphics mode that does real image decoding. If I annotate the test with GraphicsMode(GraphicsMode.Mode.NATIVE), the descriptor path decodes the JPEG for real, and the shadow class can go. I will put the annotation on this one test method and not on the class. That leaves the other tests in ChatSendTest on their current graphics mode and avoids any side effects from native rendering there. I could keep the shadow and just tidy it up, but it would still be coupled to nCreate internals.

The cleanup also removes the imports that only the shadow used: ImageDecoder, Config, Implementation, Implements, ShadowImageDecoder, FileDescriptor and FileInputStream. RandomAccessFile, Files and BufferedImage stay because the rest of the test still uses them. The test should keep its current checks: the picked gallery image still loads through setImageURI without error, and the upload still reports progress. Native graphics probably needs the platform's native runtime to be available on CI machines, and that still needs a look.